When a WebSocket connection is stopped via flushAndClose, the raw read thread can leave its loop without any read having returned -1. In that case eot is never called, so the connection does not end properly. Every way the read loop finishes should end the connection.

Right now WebSocketRawReadThread calls webSocket.eot() in two places inside its loop. One is the branch where a read comes back as end of stream or as an error. The other is the IOException catch. Both set shouldStop, and the loop then exits. The loop can also end because shouldStop is set from outside. I believe flushAndClose does this, though I still need to confirm that. If the thread stops that way before any read returns -1, neither branch runs and eot is skipped. An interrupted wait only lands in the empty InterruptedException catch, which calls nothing.

I'd rather move eot to one call after the loop than add a third call on the stop path, because then every exit goes through it exactly once. The existing paths stay the same: they already stopped right after calling eot. I still need to check that eot tolerates running when the connection is already closing. A test should stop the thread through flushAndClose while a read is pending and check that eot still runs. It should also check that the end-of-stream and IOException paths each call it only once.